The offline map example screen still relies on the old action-bar activity base class and the old map page fragment name. The rest of the app is moving to a renamed map page fragment and a simpler shared activity base, so this screen needs to follow suit. It should compile against the new names and keep reusing the existing fragment after recreation, as it does today.

Right now OfflineMapActivity extends ActionBarActivity. It looks up its fragment by the tag "offline-map-example" through the fragment host in field s, where s.b is an I_2 whose field e is the fragment manager. It casts the result to MapFragment. If nothing is found, it builds a ZallenoMapConfig with offline maps on and an initial zoom of 16, creates a new MapFragment, and sets mapConfig on it. The map page class is being renamed to NavigationFragment across the callbacks and tasks that hold an owner reference. The new BaseActivity, a ComponentActivity, provides the same s host. So the work here is only a rename: swap the superclass and the imports, and change the cast and the constructor. I keep the tag lookup so a fragment restored after recreation is still reused and not added twice.

I still need to check that NavigationFragment keeps a public mapConfig field, and that everything else the activity uses from ActionBarActivity exists on BaseActivity. A test should start the activity, recreate it, and confirm only one fragment sits under that tag.